The chat list builds rows from the wrong messages. Row creation treats the view type as an index into the message list, which only works when each message's type happens to equal its position. With repeated or reordered types, rows get the wrong layout or the lookup goes out of range. Rows and their holders should be created from a message of the requested view type, so the chat list displays correctly.

Right now `ChatAdapter.onCreateView` and `onCreateViewHolder` both call `messages.get(viewType)`. The comments there admit this only holds when types and positions coincide. `ChatListAdapter.getView` passes `adapter.getItemViewType(position)` as the view type, not the position. So once several messages share a type, or types are numbered independently of order, the row comes from an unrelated message or the lookup runs past the list. The fix that fits the recycler-style contract is to resolve the type to a cell: walk `messages` and take the first `ChatItemView` whose `getViewType()` matches. Both creation callbacks should use that cell, so the view and its holder come from the same object. I'm not changing `onCreateView` to take a position, because creation is meant to be per type and reused by the list. Binding stays by position. If no message carries the requested type, the lookup returns null and the caller would fail, so that deserves a look.

Other things have to move with this. `ChatItemView` and `CellHolder` now live in `adapter.chat`, so the imports change. The interface calls are now `bindView` and `getHolder` instead of `bindHolder` and `createHolder`. A test should use messages whose types differ from their positions, including repeats, and check that each created row and holder matches the requested type and that recycled rows bind the right message.